The module tests have no coverage of the Google Play services availability check. Under Robolectric there is no Play services app, so the check should answer false and the library should put up its own error dialog. We want a test that pins down both of these, so that a regression in either shows up.

In ProjectsTest, the projectutils subs are called with a process BA and an activity BA, the way the app's modules call them. Nothing yet exercises projectutils._isgoogleplayservicesavailable. With no Play services app installed under Robolectric, that sub should return false. The Google library then probably shows its error dialog, likely posted to the main looper rather than shown at once. I am inferring that from how the library behaves, so I need to confirm it when the test runs.

I am adding a test method, googlePlayServicesMissing. It calls the sub with activityBA and asserts false. Because the dialog may be posted, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before checking. Then ShadowDialog.getLatestDialog() should be a dialog that is showing. That needs imports for Looper and ShadowDialog. I am asserting only that the dialog is showing, not its text, so the test does not depend on the library's wording. If the dialog turns out to be shown synchronously, the idle call does no harm.